The music-player calls that the music manager uses carry an unclear "2" suffix: isPlaying2, setVolume2 and pause2. play has no suffix. The player's API is being moved to plain names, so isPlaying, setVolume and pause replace the suffixed forms, and every caller has to follow. The music manager should use the plain names everywhere so the project builds and readers are not left wondering whether a non-suffixed variant with different behaviour exists. Playback must behave exactly as before: volume changes, track advancing, pausing and focus handling stay the same.

The manager drives MusicPlayer in a few places. When the volume level is set, it applies the level at once only if the current track is playing, checked with isPlaying2 and set with setVolume2. Otherwise the next track start picks the level up. In update, if playback is active and not locked, it decides whether a next track is needed. When one is, it pauses with pause2, advances currentTrack modulo trackHandles.length, sets the volume with setVolume2 and calls play. The else branch pauses a playing track with pause2. pausePlayback and onFocusLost also call pause2.

The need is purely about names. The player's methods are moving to plain names, and this file still calls the suffixed ones, so it has to switch to isPlaying, setVolume and pause. I am replacing the calls outright instead of keeping suffixed wrappers in the player. Wrappers would leave two names for one operation, and the suffix is exactly what makes the API hard to read. Nearby code is getting the same kind of cleanup, such as GameConfig.direction and LoadingScreen.init, update and resetProgress, so a straight rename fits.

I keep every argument and condition exactly as it is. Each call site changes only the method name, with the same handle or index passed in. Some pause calls pass currentTrack itself, while others pass trackHandles[currentTrack]. That inconsistency deserves its own look, but it is not part of a rename, and mixing it in would hide a behaviour change inside a naming change. The repeated hasFocus() checks and the needsNextTrack logic also stay untouched. After the rename I still need to search the project for any remaining isPlaying2, setVolume2 or pause2 callers so nothing is left pointing at removed names.

A test should confirm the build succeeds and that behaviour is unchanged. Setting the volume while a track plays should apply the level immediately. The next track after the last one should wrap to index 0, and a track played from the start should get the stored volume. Losing focus at focus level 0 while unlocked should pause the current track.